KidsService still declares its injected `accounts` field as `AccountManager` from the kids accounts library. That type no longer matches what the accounts library exposes for this dependency. The service should take the accounts library's session manager instead, so that the service and its member injector keep compiling and autologin keeps its account lookup.

Right now KidsService imports `com.spotify.kids.libs.accounts.AccountManager` and holds a package-private `accounts` field of that type. KidsServiceMembersInjector fills it through `setAccounts`, which the injector describes as being consulted before autologin together with the stored account UUID. The accounts library is moving to a session manager type, so the field has to point at `com.spotify.kids.libs.accounts.SessionManager`. The injector's setter has to change in step with it, or the assignment there stops type-checking.

KidsService already imports `com.spotify.kids.auth.session.api.SessionManager`. To avoid that name clash, I drop the `AccountManager` import and write the new field type fully qualified rather than importing it. Renaming the field isn't worth it; the name `accounts` still fits. Whatever code in the service calls methods on `accounts` probably needs a look, to confirm the new type offers the same calls. A test should pin down that the injector sets `accounts` and that autologin still reads it.